The Camera model has no place to keep SD card or cloud recording details, and it cannot tell whether live video is playing. Screens that show a camera's SD card state and free and total space, its list of cloud recording dates, or its connection type have nowhere to read or store these values. The access entry list is also untyped, so callers have to cast each element. Camera should carry this per-device state so the playback and settings screens can work from one camera object.

At present Camera holds identity, sharing, alarm and motion flags, a raw List of access entries and a raw List of pending entries. It has no record of the SD card, cloud recording dates, connect type or playing state. The new SD playback screen and the related pieces (a playback adapter for record paths, a wheel picker) probably need somewhere on the camera to read and write these values. I will add plain fields: sdState as an int, sdFreeSpace and sdTotalSpace as Strings, cloudRecordDates as a List initialised to an empty ArrayList so readers never get null, connectType as an int, and playing as a boolean. I am adding only the accessors the callers need, so some fields get just a setter or just a getter. I am not filling out every pair.

I am also making accessEntries a List<AccessEntry> and having getAccessEntries return that type. Its javadoc says it returns the live list, and that stays true. The typed list only removes casts and does not change how it behaves. Callers that relied on the raw type may now get unchecked warnings, or small compile fixes where they put other types into the list. I need to check those call sites. pendingEntries stays raw for now.

The comment on the copy method says a copy covers only the fields set in that method. I need to decide whether these new fields belong in that copy. If I leave them out, the copy will not carry SD or cloud state, and I should check what callers expect from it. A test should check that cloudRecordDates is empty and not null on a new Camera, and that the SD values round-trip through their accessors.